On the new-order screen, several taps crash the app instead of opening the next screen. These are choosing a different delivery address, confirming the "set up an address" prompt when no address exists, and going to payment. The same crash happens in the address list when editing or creating an address. Tapping the payment-type field also does nothing. These screens should open normally and their results should be applied: the address updates, the list reloads, and the order screen closes after payment. Tapping payment type should let the user choose one.

Right now OrderNewActivity calls registerForActivityResult inside event handlers. It does this in the positive button of the missing-address dialog, in the address_detail_text branch of the click switch, and just before launching OrderPaymentActivity. All of these run while the activity is already resumed. The Activity Result API only allows registration before the lifecycle owner reaches STARTED. A registration that late throws an IllegalStateException, so each of these taps crashes before anything launches. AddressListActivity has the same pattern twice: once in the item-click path and once in onClick for create_address_text.

The fix is to register every launcher while the activity is being constructed. I will make them final fields initialised with registerForActivityResult. That runs during construction, before onCreate, so the lifecycle condition is always met. The registration order is also stable across recreation, which lets a result that arrives after a configuration change or process death reach the right callback. The click handlers then only call launch. I could register inside onCreate instead, as the new EventLiveActivity does. That also works, but field initialisers keep each callback next to its declaration, and no field they need has to be set first. The callbacks only call updateAddress, finish and fetchRefresh when a result comes back, and by then the activity is fully set up.

The callback bodies move as they are, so behaviour on a result is unchanged. The personalise launcher updates the address on RESULT_OK and otherwise finishes, because without an address the order cannot go on. The address launcher updates only when the intent is non-null and the result is RESULT_OK, so a cancel keeps the current address. The payment launcher finishes on RESULT_OK. The payment screen returns that after its alert whether the payment worked or not. In AddressListActivity, the edit and create paths had identical callbacks, so one addressEditLauncher serves both. It reloads with fetchRefresh(true) only on RESULT_OK, and a cancelled edit leaves the list alone.

While I'm in the click switch, the payment_type_text case is just a bare break. I will make it call paymentTypePicker.show(). The paymentTypePicker field is probably set up in onCreate from paymentTypeArray, and I'll confirm it is initialised before any click can reach this case.

Other screens probably have the same mistake. I'll search the project for registerForActivityResult calls inside listeners or dialog callbacks. The new EventLiveActivity and LoginActivity should follow the same rule, and EventLiveActivity already registers its launcher in onCreate.

For tests, an instrumented or Robolectric test should launch OrderNewActivity and do three things. It should click address_detail_text and check that AddressListActivity is started without an exception. It should return RESULT_OK with an "address" extra and check that the address is updated. It should also return RESULT_CANCELED or a null intent and check that the address stays the same. For payment, returning RESULT_OK should finish the activity. For the missing-address dialog, a cancel from AddressEditActivity should finish the screen. In AddressListActivity, both the item click and the create button should launch the editor, and only RESULT_OK should trigger a reload. A recreation test can check that a pending result still reaches its callback after rotation.